Download tests cover only a few platforms, and each test checks for itself where the file ended up. We want every supported site (TikTok, Moj, MxTakaTak, Twitter, ShareChat, Chingari, Mitron, Josh, Likee, Roposo, Facebook) checked from both the home screen and its own platform screen, using links shaped as the sites hand them out. Each test should confirm the file lands in the correct platform folder with the right bytes. Capturing the started download service must also be reliable.

The shared test helpers already include awaitMain and runStartedDownload. runStartedDownload polls inside awaitMain, drains app.nextStartedService until it finds the CustomVideoService intent, then runs the service until it stops itself. The problem is that every evaluation of the predicate reassigns intent from the queue. If awaitMain calls the predicate more than once after the match, which is probably what happens when several downloads run back to back in one test, the second pass finds the queue already drained and resets intent to null. So I keep the first match and only poll while intent is still null.

The per-test folder checks are now about to be repeated for eleven platforms in two test classes. I will move them into one helper, assertLanded(platform, bytes, intent). It builds the folder as the public Downloads directory plus "Videoder Video Downloader/<platform>". It asserts that the intent's file_path extra matches that folder by canonical path, so differences in separators or symlinks do not matter. It then reads the file named by the intent's file_name extra from the folder and compares the bytes. Passing the platform as the assertion message tells us which site failed inside a loop. PlatformActivityDownloadTest then drops its own Environment and assertArrayEquals imports, and both test classes call the shared helper instead.